The code that parses the verifier's replies and models the system is hard to follow because its names do not match what it handles. The integer-reading method is called fillBuffer. readStates reads locations, and readGraph reads a clock zone. SystemModel.getEdge returns a location and getLocation returns an edge. The list called instanceNames holds variable names, and the one called variableNames holds clock names. Every name should say what it actually reads or holds, so readers stop being misled. Parsing, and what the simulator displays, must behave exactly as it does now.

The parser reads a state as three dot-terminated groups: locations, zone constraints, then variable values. The helpers are named readStates, readGraph and readIntArray. Every integer comes from fillBuffer. That method does no buffering. It checks that the next token is an integer and throws "Integer expected" otherwise. readSystem stores the first word list in instanceNames and the second in variableNames, then calls readProperties, which reads instances. readDot also assigns the token to a local that nothing uses. None of this is wrong at runtime, but each name points a reader at the wrong concept.

The worst mismatch spans three classes. ParentRef.getEdge returns an entry from locations, typed NamedBinding. ParentRef.getLocation returns an entry from edges, typed Symbol. SystemModel forwards both under the same swapped names. So the parser fills locations with model.getEdge and resolves transition entries with model.getLocation. The model's name lists are the same kind of problem. The first list sizes the values array, and Simulator labels values with getInstanceName. The second list sizes the Dbm through getVariableCount and names its clocks. In reality, the first list is variables and the second is clocks.

I want to rename everything to match reality and change no logic. The alternative would be to leave the names and add comments. That fixes nothing at the call sites, which are where the confusion happens. I also want to fix the model, not just the parser. Otherwise readLocations would call model.getEdge, which is just as misleading. So fillBuffer becomes readInt, readStates becomes readLocations, readGraph becomes readZone, and readProperties becomes readInstances. The getEdge/getLocation pair swaps names in both ParentRef and SystemModel. instanceNames and variableNames become variableNames and clockNames, with matching count and name accessors. I will also drop the unused local in readDot.

Ripple effects: readInt is public, and VerifierProcess calls fillBuffer in several places: the system-description flag checks and the step count and error value. All of these need the new name. Dbm must switch to getClockCount and getClockName. Simulator must label values with getVariableName. Anything else in the project that touches these members still needs a search before I call it done.

The risky part is that the renames rotate rather than simply replace. The old variableNames becomes clockNames, and the old instanceNames takes the freed name variableNames. Both fields are Vector, so the compiler will not notice if I mix them up. A slip would quietly size values by the clock list or the zone by the variable list. That would overflow or mislabel output only when the two lists differ in length. getEdge and getLocation are safer to swap, because NamedBinding and Symbol differ and a wrong assignment in the parser fails to compile. I have to check both SystemModel constructors so that each list is still initialised. I also have to make sure the order in readSystem stays the same: the variable list is read first, the clock list second. The rest is behaviour I leave alone. readEntry still subtracts one from the second integer. readZone still flips the low bit of the third integer. readLocations still overflows if there are more locations than instances.

A test should parse a small canned reply in which the variable and clock lists have different lengths. It should then check four things. The values array is as long as the first list. The zone's dimension and clock names come from the second list. The location slots hold each instance's locations. Transition entries resolve to the right edges. It should also check that the Simulator's variable labels still line up with the values.